The member list adapter's getView still wraps every findViewById call in an explicit cast (LinearLayout, TextView, Button). With the generic findViewById now available, these casts are redundant. They add noise and may trigger redundant-cast warnings. The view-holder setup should read cleanly without changing which views are bound or how the list behaves.

In CCMemberMainListViewAdapter's getView, when a new cell is inflated from adapter_member_list_cell, I fill CCMemberMainListViewAdapterHolder by looking up seven views: rootLayout, bgLayout, ckNameTextView, successMoneyTextView, analyzeTextView, trustButton and addressTextView. Each lookup is cast to the holder field's type. findViewById is probably declared generic in the SDK the project builds against, so the compiler can infer the return type from the field being assigned. The casts only add noise. The same cleanup is going through the activities and fragments (CCMemberListViewActivity, CCSessionMeFragment and others), and this adapter should match them.

Removing the casts does not change behaviour. Inference produces the same checked cast, so a layout mismatch still fails at runtime exactly as before. Each holder field already has the right type, so no declarations need to change. The inflate call, the setTag/getTag reuse path and the rest of getView stay as they are. No new test is needed. The build compiling cleanly, and the member list still rendering and recycling cells correctly, is enough to confirm it.